The POI view-binding classes rely on the project's own ViewBinding interface and ViewFinder helper instead of the standard AndroidX view-binding library. That keeps the bindings separate from the usual tooling and from code that expects androidx ViewBinding. Each binding should implement the AndroidX interface and use its standard child-lookup helper. Inflation and missing-view behaviour must stay exactly the same.

Right now PoiLayoutDetailNavWithMapNewBinding implements app.icons.ViewBinding. In its bind logic it resolves back, close, iconMap and name through ViewFinder.findChildViewById, passing the id first and the root view second. If a lookup returns null, it breaks out of the missingId block with id set to the failing resource. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That helper takes the root view first and the id second, so swapping the import alone is not enough and every call has to be reordered. The checks run in the same order, the null check still breaks out, and the casts stay put. So a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, and that comment stays true. ViewUtils7 and EventConsumeFrameLayout stay imported from app.icons.

The sibling bindings need the same work. That covers PoiLayoutDetailNavWithMapBinding, with its uncast placeholder view, plus the bottom CTA, nav bar fav, search category label, review floating action, revisit filter cell and create-post bindings. Anything else still importing app.icons.ViewBinding or ViewFinder probably needs a look too. A test should pin down that binding a complete layout returns every view. It should also check that removing each id in turn reports that id in the missing-view exception, which would catch a swapped argument order.